The check-sheet API endpoint address is hard-coded as a string literal separately in the sheet list refresh, the sheet creation post and the sheet delete call. We want one shared place to define these endpoints so that a server change doesn't mean hunting down duplicated literals.

Right now SheetListPresenter.doRefresh passes a concatenated literal for the check_sheet endpoint straight into HttpUtils.get. EditSheetPresenter.postToServer uses the same literal for its asyncPost. DeleteSheetPresenter.deleteSheet builds the same base plus a trailing slash and the sheet's uuid. Three copies of one address will drift, and they are awkward to point at another server. I'll add a small Urls holder in the checksheet package. Each operation gets its own named constant (list, add, delete) rather than one base string, so callers say what they mean and the operations can diverge later without touching presenters.

I need to watch the delete case. The old literal ended with a slash before the uuid, so DELETE_CHECK_SHEETS must keep that trailing slash, or the request path breaks. The list and add constants must match the old path exactly. A simple test should assert each constant equals the previous literal value, and that delete concatenated with a uuid yields the old path.